The duration label on video list items shows wrong times. Every clip reads one second longer than it really is, and seconds are not zero-padded, so 125 seconds shows as "2:6". Labels should give the true length in the usual m:ss form, e.g. "2:05".

In the adapter's bind method, the label text comes from wrap.getDuration(), which is in milliseconds. min is the total seconds divided by 60. sec is the total seconds modulo 60, plus one. That extra one is the bug. A 125000 ms clip becomes "2:6", and a clip at 59 seconds plus a remainder shows second 60 instead of rolling over to the next minute. Whole seconds already come from integer division, so there is no good reason to add one. I'll drop the +1 and keep the truncation, which is how players normally show length.

For formatting, I'll add a leading "0" when sec is below 10 and leave min unpadded. String.format would also work, but it is locale-sensitive and costs more on every bind, so a simple conditional is enough. The code comment describing the behaviour has to be updated too. A test should check that 125000 ms gives "2:05", that 59999 ms gives "0:59", and that 60000 ms gives "1:00".